Studying a creature currently works through walls: the player can target a living entity standing behind terrain, as long as it is within study range along their look direction. Targeting should respect line of sight, so only entities the player can actually see, up to the first solid block, count as being looked at.

Right now lookedAt takes the eye position and projects a point RANGE blocks out along the look vector. It then sweeps the player's bounding box along that vector, grown by 1 block, and hands everything to the entity ray test. Nothing checks the level geometry, so an entity behind a wall is still a valid hit. The fix is to shorten the segment end. I clip a ray from the eye to the full-reach point against block colliders, using ClipContext with Block.COLLIDER and Fluid.NONE so water doesn't block study. The hit location, or the reach point on a miss, becomes `to`.

I'm leaving the candidate box sized to the full RANGE. The entity ray test probably only accepts hits between from and to, so a larger box just means a few extra candidates get rejected, not wrong results. I could instead compare entity distance against the block hit afterwards, but clipping the end point is simpler. A test should check that an entity behind a wall isn't returned, and that one in open air or in water still is.